GenerateStickActivity does not compile against the current base activity and style resources. The wheel date picker points at a style name that no longer exists. The camera-result branch still uses the old photo-path getter. The screen needs to build again and keep handing the captured photo to the editor as before, just like the other camera screens.

In the camera branch of the activity-result handler, GenerateStickActivity reads the captured photo's location three times with getCurrentPhotoPath(). It passes it to scanMediaFile and stores it under "bundle_photos", next to the take-photo marker and the "bundle_pic_prepare_receipt" view tag. The base activity now probably exposes this location as a Kotlin property, currentPhotoPath. PicViewActivity, AttachmentActivity and FrameMainActivity are moving to that property in the same pass, so this screen should follow the same pattern rather than keep a getter shim. The date picker also calls setStyle(R.style.WheelDemoStyle), and the resource is now named WheelStyleDemo.

I keep the bare leading read of the path as it is, to match the sibling activities. The bundle keys and values stay unchanged, and so does the comment about which path adds the take-photo marker. A quick check should confirm two things: a camera capture still reaches the editor with the photo path and both markers, and the wheel picker renders with the renamed style.